The generated JSON adapter for the user club member model gets its Long, nullable String and Int adapters through a Moshi call named `f`, which is unclear and probably not part of Moshi's public API. The adapter should build and parse through Moshi's standard adapter lookup.

Today `UserClubMemberJsonModelJsonAdapter` creates `longAdapter`, `nullableStringAdapter` and `intAdapter` by calling `moshi.f` with a type, an empty annotation set and a label. That name is unclear. Moshi's documented way to get these adapters is `adapter(type, annotations, fieldName)`, so I am switching each call to `moshi.adapter`. The type arguments, the `emptySet()` annotations and the labels "clubId", "externalMemberId" and "memberPro" stay the same. Writing adapters by hand, or using a reflective adapter, would drift from the generated style the rest of the class follows.

The comment still holds: the single Long adapter covers all three id fields, and the label only names it. The same rename is needed in other generated adapters, such as the boolean one in the free-trial model. Other call sites of `f` probably exist and still need a check. A round-trip test should confirm that the ids parse as Long, that `externalMemberId` accepts null, and that `memberPro` parses as Int.